The circle screen writes its preference entries and reads the gallery result using hand-typed string keys ("new_circle_uesrid", "circle_time", "select_result"). If any of these drifts from the key used by the code that reads or writes the same entry elsewhere, the unread marker, the last-seen circle time or the selected images silently stop working. The screen should use the same shared key definitions as the rest of the app, and keep its current behaviour exactly. The circle list adapter has leftover redundant casts that should go in the same tidy-up.

Today, when the circle list loads, CircleActivity clears GlobalConstants.new_circle_uesrid and writes an empty string under the literal key "new_circle_uesrid". It then posts CirCleChangeEvent. When the newest topic's create_at is later than GlobalConstants.circle_time, it stores that value under the literal "circle_time". In onActivityResult it reads the picked images from the literal extra "select_result". None of these literals is tied to the code on the other side, so a typo or a rename in one place breaks the pairing with no compile error.

I want to point the two preference writes at GlobalConstants.NEW_CIRCLE_USERID and GlobalConstants.CIRCLE_TIEM, and the gallery read at MultiImageSelector.EXTRA_RESULT. That puts producer and consumer on one name. The catch is that the constants' values must match the current literals exactly, or existing stored preferences and the selector's result stop lining up. The CIRCLE_TIEM spelling is odd. I still need to confirm what string it holds and where else it is used, and the same goes for NEW_CIRCLE_USERID against "new_circle_uesrid". I am not renaming either constant here, because that would widen the change.

While in the file I drop the local `action` copy in the comment/reply handler and switch directly on `type`. The behaviour is identical. In CircleAdapter I reuse the already-cast headerViewHolder and circleviewholder instead of casting `holder` again. I also remove the redundant (long) cast around Long.valueOf(GlobalConstants.userid), which still depends on userid being a decimal string. A useful test pins down that the persisted keys resolve to the same strings as before, that circle_time still only moves forward, and that images picked from the gallery still reach PostActivity.